When no voice setting has been saved, or the saved distance is none of the four recognised strings, the voice-announcement gap distance stays 0. Meanwhile the displayed default is "1km". The gap should default to 1 km so that announcements still come at a sensible interval.

Today soundGapDistance is declared without an initialiser, so it starts at 0. According to its doc comment, initDatas keeps it in step with soundAllKm; "2km" gives 2.0, for example. It stays 0 when nothing is saved or the saved string matches none of "0.5km", "1km", "2km" or "5km". That disagrees with soundAllKm, whose default is "1km". A zero interval probably breaks or floods the voice-distance logic that uses it. I still need to check how callers divide or compare with it.

The smallest fix is to initialise the field to 1 and update the doc comment so it says the 1 km default is kept. I prefer this to adding a fallback branch in initDatas, because then both defaults sit side by side in the declarations. I also need to confirm that initDatas does not reset the field to 0 before matching. A test should capture the default voice settings a new process starts with and check that soundGapDistance is 1 when no voice setting is stored.